The secret-code version screen shows "没有配置build type" in its build-type row, even in a real build. It should show the build type the application provides, such as "release". That way, anyone opening the screen with code 6688 sees which build they are running.

Today the test for the secret-code broadcast (android_secret_code://6688) checks that the version screen shows version name "1.0", code "1", app name "商城", the build revision, and the fallback text "没有配置build type" for the build type. That fallback means the activity has no build type handed to it. I want the application to give SecretCodeActivity its build type up front through a static setter, and the screen to display that value in btnBuildType.

A static setter keeps the activity free of any dependency on the app module's build configuration. The app passes the string in once. The comment says MyApplication sets it, so that startup call probably also needs to exist or be checked. The test can't rely on startup here, so it calls SecretCodeActivity.setBuildType("release") before sending the broadcast. It then asserts that btnBuildType reads "release". The other rows stay pinned to their current values. The fallback text probably still applies when nothing has been set.